HeaderColumnSettings imports Intrinsics from a bare "internal" package and builds its default maps from EmptyMap.INSTANCE. Elsewhere the opportunities code refers to the standard Kotlin runtime classes. This class should resolve against the proper Kotlin packages too, with its defaults still being empty maps.

Right now HeaderColumnSettings imports internal.Intrinsics and reaches into kotlin.collections.EmptyMap.INSTANCE to fill defaults. The convenience constructor takes a map and an int mask. Bit 1 replaces the first argument with an empty map, and bit 2 picks an empty map for the second argument instead of null. Other classes in this area are being moved to kotlin.jvm.internal.Intrinsics and the public kotlin.collections API in the same pass, so this one should match.

I'll use MapsKt.emptyMap() rather than keep EmptyMap.INSTANCE. emptyMap() is the public entry point, while the EmptyMap object is an implementation detail of the stdlib. The mask handling stays exactly as it is, including the null that goes to the second argument when bit 2 is clear. The Intrinsics import has to point at kotlin.jvm.internal, and the calls in the rest of the class probably need a look to confirm the names they use still resolve. A test should check that each mask bit yields an empty map in its slot and that the other slot keeps the caller's map or null.